When the social-login module is not part of an app, opening the request-code screen fails because it requires that module to be registered. Apps without the social module should still be able to open the code screen, with the social-login block simply hidden.

Right now `provideSocialViewModelDelegate` calls `checkNotNull` on `AuthRequestCodePlugin.socialFeature`. If no social feature is registered, it throws "SocialFeature is not registered" and the code screen never opens. That happens even when the config lists social providers. Because the social block is optional, a missing module should just mean no block. I'd rather not make the config drop `socialProviders`, since the screen can't know which modules the app includes. So the provider returns early with a `SocialViewModel` that has nothing in it: every visibility and enabled flag false, the margin set to the common zero dimen, no-op actions, and nothing done on a social result or on cleanup.

The test needs to cover the case the old code couldn't handle. It opens the screen through `CodeHostFragment` with `SocialProvider.GOOGLE` in the config and `socialFeature` set to null via reflection. It then asserts that `auth_request_code_social_media_panel` is `GONE`. The registered feature has to be restored in a `finally` block so the tests that follow are not affected.